When the server answers badly, the order list and comment screens fail silently. Cancelling an unpaid order, opening it to pay, and loading the comment list only close the progress dialog. The user should see a toast saying what failed, and tests should pin each message.

Today this test drives three failing jobs. The first cancels an unpaid order, the second loads that order to pay, and the third builds MyPingLunActivity. It checks only that each progress dialog closes, that the order row stays, and that no activity starts. Nothing tells the user why the action did nothing, so the failure is invisible. I want each failure path to raise a toast: "取消失败" for the cancel, "订单加载失败！" for the pay load, and "网络加载失败" for the comment list. The screen code probably needs its error branches to post these toasts, and that still needs a look.

In the test, I check ShadowToast.getTextOfLatestToast() right after each progressClosesAfter, not once at the end. Since the latest toast is overwritten, checking after each step ties every message to its own action. Exact text matters, including the full-width exclamation mark. The existing checks on row count and on no activity starting stay in place.